Recording is fragile today. Tapping start while a recording is already running sets up a second recorder. A runtime failure during setup leaves a half-initialized recorder in place. Stopping right after starting silently keeps an empty or broken audio file that may later be uploaded. Recording should start at most once, clean up after failures, and never leave an unusable file behind.

Right now `startRecording` always builds a new recorder, even when `recorder` is already set, so a repeated tap replaces the live one without releasing it. Its catch only handles `IOException`. A `RuntimeException` from setup, which `MediaRecorder` probably throws for things like an illegal state, escapes the method and leaves `recorder` non-null and unreleased. I'll return early when `recorder` is non-null. I'll also catch `IOException | RuntimeException` together, release and null out the recorder in that branch, then log and toast as before. Nulling it matters because the early-return guard would otherwise block every later start attempt.

In the stop path, `recorder.stop()` can throw when no valid audio was captured, and the exception is ignored. The file stays on disk and could be uploaded. I'll log the failure and delete `audioFile` if it's non-null, keeping the unconditional release and nulling afterward. Tests should cover: a double start creates only one recorder; a start failure leaves `recorder` null and a retry works; stopping immediately after start removes the file.